Several calls in WebViewHelper pass bare numbers where Android already has named values. One is the flag given to Intent.parseUri, and two are the API-level checks in getWebViewClient and getWebChromeClient. A reader has to know that 1 means the intent URI scheme and that 26 is Android O. The code should say what it means so it is easier to review and maintain. Behaviour must not change.

Right now the URI-handling path calls Intent.parseUri(uriString, 1). getWebViewClient and getWebChromeClient both check Build.VERSION.SDK_INT < 26 before falling back to resolving the client by field. These are magic numbers. The 1 is the value of Intent.URI_INTENT_SCHEME, and 26 is Build.VERSION_CODES.O. I swap in the framework constants. They are compile-time constants, so the compiled comparisons and flag values come out the same. The logic around them stays as it is: the same `||` chain with isWebViewClientEnabled / isWebChromeClientEnabled and the override checks, and the same fallback that throws a RuntimeException when resolution returns null. I am not touching the unreadable message expressions.

I could add local constants in this class. Using Android's own names is clearer, though, and it does not create a second definition that could drift. The same cleanup applies in SdkFacade.findFieldStrict, where the modifier mask 25 becomes Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL. That adds up to the same value but shows the intent. There are probably more literal API levels or flags elsewhere that deserve the same look. Since nothing changes at runtime, the existing tests should pass as they are. A useful check would confirm that the URI parsing still handles intent-scheme strings and that the SDK-version branch still triggers below O.